The protobuf message classes, SearchProductsRequest among them, no longer build against the newer Wire runtime we are moving to. They read unknown fields through an `unknownFields()` method and clean strings through `Internal.sanitize`. The newer runtime exposes both in a different form, so these calls no longer resolve.

The message classes should compile and behave exactly as before: the same equality, hash, toString text, copy defaults and wire bytes. This matters because the runtime upgrade is blocked until every message class builds, and callers depend on stable encoding.

Today SearchProductsRequest reaches unknown fields through a method call, `unknownFields()`, in many places. `newBuilder` passes it to `addUnknownFields`. `equals` compares it first. `hashCode` uses it as the seed before folding in special_id, keywords and cursor with the 37 multiplier. `copy` uses it as the default for its `unknownFields` parameter. The adapter's `encodedSize` starts its count from its size. Both `encode` overloads write it, after the fields on the forward `ProtoWriter` and before them on the `ReverseProtoWriter`. `toString` passes keywords and cursor through `Internal.sanitize`, imported from `com.squareup.wire.internal.Internal`.

In the newer runtime, unknown fields on `Message` are a Kotlin property, not a Java-style accessor. String sanitising is a top-level function in `com.squareup.wire.internal`, not a member of an `Internal` object. That is why these references stop compiling. The fix is mechanical. I use the property `unknownFields` everywhere the method was called, import `com.squareup.wire.internal.sanitize`, and call `sanitize(...)` directly. Calling sanitize through some other qualified route, or keeping a local helper that wraps the old names, would only add indirection. Matching the runtime's own API is simpler and leaves less to maintain.

Behaviour must not move. The order in `equals` and the seed in `hashCode` stay the same, so hash values do not change. The skip conditions in `encodedSize` and both `encode` methods are untouched: a zero `special_id` and empty strings stay off the wire. The unknown bytes still come last in the forward writer and first in the reverse one, so both writers still produce identical bytes. In `copy`, the parameter is named `unknownFields` and its default reads `this.unknownFields`. The explicit `this.` keeps the default pointing at the property rather than at the parameter, so I keep it. One nearby comment still says "Internal.sanitize". It is prose and does not affect the build, though it would now read oddly and could be updated later.

The same rewrite has to happen in every message class compiled against this runtime. GetAbcOrderRequest, CustomInfo and GetTokenRequest follow the identical pattern and get the same treatment. Other message classes probably need it too, so I should search the project for leftover `unknownFields()` calls and `Internal.` references. The build setup probably also needs the Wire runtime dependency bumped, and I still need to check how that is declared.

A test should round-trip a SearchProductsRequest that carries unknown bytes. It should confirm that `encode` and `decode` keep those bytes, and that the forward and reverse writers give identical output. It should confirm that `encodedSize` equals the encoded length, and that `copy()` with no arguments gives an equal object with an equal hash. It should also check that two requests differing only in unknown fields are not equal. Finally, it should pin the exact `toString` output, including a keyword or cursor containing characters that sanitize rewrites, so the sanitising behaviour is known to be unchanged.